Several quiz behaviours are broken or unchecked. A practice or timed test with no word left to ask never ends properly: either no word matches the chosen letters, or every word has already been answered right three times. It should say "No word left to practise" and close. A meaning such as "M. Abeille" should be asked in full. A timed test closed without leaving through back should not raise its time-up alert later. Deleting a score should also remove it from storage. These cases need regression coverage so they stay fixed.

A word's count starts at 3 and drops with each right answer, so a count of 0 means the word is learned. The quiz screens probably draw words at random until they find one with a nonzero count. If every candidate is at 0, or no word matches the typed letters (as with "xq"), that draw has nothing to stop it. I want one shared check in the speaking base class that every quiz screen already extends. It looks at the candidate words against the shared word map. If none has a nonzero count, it shows the "noWordLeft" string and finishes. A per-screen check would work too, but the three quiz kinds draw the same way, so one helper keeps them in step.

The quiz tests have to cover each path. First, an alphabetical practice for "xq" opens already finishing, with the toast. Second, all counts are set to 0 except "cat" at 1. A random practice must then ask "cat". One right answer finishes the screen, and the saved count for "cat" is 0. This shows the last word ends the practice and its progress is stored. Third, a one-minute test over that fully learned map must also finish at once with the same toast. The toast text is the only message the user sees, so I assert it exactly.

The meaning "M. Abeille" has a period within its first three letters. The option text is probably cut at a period somewhere. I add "bzz" to the map with that meaning and answer with the right option. The expected result is "Correct!", which shows the full meaning is offered and compared. I drive this through the alphabetical screen, because typing "bzz" makes it the only candidate.

For the timer, I start a one-minute test from the quiz screen. I build that activity with Robolectric and take it through pause, stop and destroy without calling back. Then I idle the main looper past 61 seconds and assert there is no alert. A timer that is only cancelled in the back path would still fire here, so the test closes that gap. The score deletion test currently checks only the toasts. I add a lookup through ScoreDatabaseHandler so "day 3" must actually be gone.

Other parts move with this. DatabaseHandler.getWord should return null for a missing word instead of failing on an empty cursor. getAllWords has to read Word, Meaning, Favourite and Count after the id column. A word file line with fewer than two tokens should be skipped, not end the load. FavouriteWords should list only favourites that are still in the word map, because the adapter reads stars from it. The list and home tests pin those points.